LetterSelectViewModel, like several other view models, depends on a project-specific BaseViewModel base class and on scattered collection helper classes. It should rest directly on the standard AndroidX application-aware view model and the shared collections utility, so that view models are consistent and easier to maintain.

LetterSelectViewModel currently extends app.viewmodel.BaseViewModel. It flags one WordPlacement in the letters live data by walking an indexed view of the list from r_2.Y0. Each entry's flagged field is set to whether its index equals i. The sibling view models (ThemeListViewModel, GameChoiceViewModel) are moving off their own BaseViewModel variants onto androidx.lifecycle.AndroidViewModel. Helpers like Y0, b0, h0 and U0 are being consolidated into app.flow.CollectionsKt. So this class should follow. Since the constructor already takes an Application and calls super with it, AndroidViewModel fits without changes to the constructor. I should check whether BaseViewModel supplied anything this class still uses.

The indexed value type moves too. The loop will use sk.w_2, matching CaldeRenViewModel and SyncResultObserver, instead of app.flow.w_2. A test should pin down that selecting index i flags exactly that placement and clears every other one. It should also confirm that a null list does nothing.